The shared-preferences calls across the app pass CommonCounters.count as the file mode. That name says nothing about access mode, so readers can't tell what mode is meant. Each call should state the intended private mode plainly, keeping the same preference files and keys.

Every getSharedPreferences call I'm touching passes CommonCounters.count as the mode. In this file it is the "account" editor that stores ChatRoomTip when AppPreferences.isChatRoomTip returns false. Elsewhere it covers "records_state", "update_notice", "base_info", the exchange files and "isFirstLogin". What that constant is meant to be is unclear from its name. A counter-like value passed as a file mode depends on whatever CommonCounters happens to hold. I'd rather name the mode directly with Context.MODE_PRIVATE than rename the constant, because the framework already supplies the meaning.

The file names and keys stay the same, so data already stored under "account" and the other files should still be read. Once nothing references CommonCounters here, its import goes. I need to confirm that Context is already imported in this file. In files that lack it, I add android.content.Context. I should also check whether anything else still uses CommonCounters. A test should pin down that after the chat-room tip shows once, ChatRoomTip is true in "account" and the tip doesn't show again.